The interactors and data sources in this project return an unclearly named type, b_2 from d.a, where the standard RxJava Completable is expected. This makes signatures hard to read and stops them from working with normal RxJava code. OpenPdfFileInteractor and the other interfaces should expose plain Completable, with behavior unchanged.

Today OpenPdfFileInteractorImpl.execute returns b_2 and builds it with b_2.a around a lambda that calls intentController.openPdf(pdfFile). The comment says the call happens only when the lambda is invoked, not when execute returns, and that pdfFile is captured as passed, null included. That matches deferred, action-style semantics, so Completable.fromAction is the equivalent. I am mapping by meaning: b_2 to Completable and ac to Single, as the sibling interfaces are doing. I keep the lambda body and comment the same, so the PDF still opens only on subscription.

The OpenPdfFileInteractor interface has to switch its return type at the same time, and every caller that chains on the result probably needs a look for d.a imports. Some Javadoc still says "b_2" and should be reworded. A test should check that execute does not call openPdf until subscribed, that it calls it once with the exact argument (null included), and that the Completable completes.